Exporting the cache swallows I/O errors: if a file cannot be read or the archive cannot be written, the failure is printed and export carries on as if it succeeded. Callers need to learn that the export failed, so a half-written archive is not mistaken for a good one.

Today exportCache wraps its work in a try that catches IOException and only prints the stack trace. Inside writeDirectory, each file write also catches IOException and prints it, then moves on to the next entry. So a failed read or write deep in the recursion never reaches the caller. The output file may be left truncated or missing entries while the method returns normally. The fix is to let the exception travel. Both exportCache and writeDirectory should declare throws IOException, and the catch blocks should rethrow. I could delete the catches entirely, but rethrowing keeps the shape of the surrounding try and its resource handling the same. Similar swallowing is being removed elsewhere, for example in writeFileBytes and the FileArchive constructor, so the approach stays consistent.

Every caller of exportCache now has to handle or declare IOException. I still need to check those callers and decide whether each one reports the failure to the user or passes it further up. The try-with-resources still closes the GZIP stream when the exception is thrown, so no handle leaks. The early return when listFiles gives null is unchanged, so a missing directory still exports nothing rather than failing. A test should make one input unreadable, or make the target file unwritable, and assert that exportCache throws instead of returning normally.